The account uid type in the passport internals is being replaced with a new uid entity across the use-case layer. AccountDeleteUseCase still expects and casts to the old Uid type, so it no longer agrees with the account lookups and callers that now pass the new type. It needs to accept the new uid type.

Right now doExecute in AccountDeleteUseCase takes an untyped argument, casts it to Uid, and passes that to accountsRetriever.getAccounts().findByUid. The cast sits outside the try, so a wrong argument type throws ClassCastException to the caller instead of becoming a failed result. The neighbouring use cases are moving to Uid2: FindMasterAccountUseCase casts its params to Uid2, SaveAccountUseCase reads a Uid2 from the saved AccountInfo, and the continuation and params classes hold Uid2 fields. findByUid probably now takes Uid2 too, so this class has to follow or it will not compile, or it will fail the cast for every caller that now passes Uid2.

The fix is to swap the import and the cast to Uid2. I leave the cast's placement alone and only reword the comment to name Uid2, because moving the cast into the try would change how errors are reported, and that is not the aim here. The callers that build the delete argument still need a check to make sure they pass Uid2. A test should confirm that a Uid2 argument reaches findByUid and that a non-Uid2 argument still throws rather than coming back as a failed result.